ThrottleSettings registers its second extension through newSingularGeneratedExtension, while its first extension and the matching extensions in related message classes go through newMessageExtension. We want every extension registration to use one consistent factory name, so these classes read alike and are easier to maintain.

Right now ThrottleSettings builds MESSAGE_INFO_A with newMessageExtension on HeaderProto.DEFAULT_INSTANCE, but builds MESSAGE_INFO_B with newSingularGeneratedExtension on ExtensionBase.DEFAULT_INSTANCE with field number 12 and zbv.MESSAGE. The two calls take the same kind of arguments, so having two names for one job is probably just inconsistency. MetadataMessage has the same split for its field 11. The extension classes that still call the unclear J also need switching to newMessageExtension. Some classes construct RawMessageSchema where RawMessageInfo is wanted, so those move too.

Renaming only the call is simpler than adding a wrapper or keeping both names. Everything else stays as it is: the containing type, the default instances, the null argument, field number 12 and zbv.MESSAGE. Before relying on this, I still need to check that newMessageExtension has the signature and return type these call sites expect. A test should confirm that MESSAGE_INFO_B still resolves to field 12 on ExtensionBase and that ThrottleSettings' static initializer runs without error.